In the added-tax calculator, typing a lone "." into the amount field makes the screen fail, because that text is not a number. An empty field already counts as 0. A lone "." should also count as 0 and show 0.00, so that users can start typing a decimal without the app breaking.

In afterTextChanged, the amount text is trimmed. If it is empty it becomes 0.00f. Otherwise it goes through Float.valueOf. The comment already admits that Float.valueOf throws NumberFormatException for a lone ".", and nothing catches it, so the listener fails before calculate() runs. I could special-case "." next to the isEmpty check, but that only covers the one known input. Other text that fails to parse would still throw. Wrapping the parse in a try/catch for NumberFormatException, and falling back to 0.00f, treats every unparseable entry the same way as empty. After that, calculate() always runs. I'll update the comment to say that such text also counts as 0.

For the test, I'll extend the existing Robolectric case that already checks that empty text gives 0.00 for both net and tax. After that check, it should set the amount to "." and assert that the net field still reads 0.00. I'll also update that test's doc comment to mention ".".